Jumping to an account statement from the 004 reports (group balance, account list, period dialog) opens an "Account Statement" window that never asks the server for anything. The window gets an unsent request and shows no entries. Opening from the account list also leaves the period empty, and a group-balance row passes only an account code, with no account id. The jump should ask the server for the statement of the right account over the right period, filled the way AccountStatement fills its own request. The server's reply should then open the window. AccountStatement's own Refresh must be able to use the same path.

Today `openStatement` builds a `PeriodRequest` with `setOldName(account)` and `setReportCode(type)`, plus the period and an "accountId" entry in the extras. It then looks up or creates the "Account Statement" `AsuiReportPanelTopComponent` and hands it the request through `setResponse`. Nothing goes to the server, so the window gets a request in place of a reply and has no rows to show. `showAccountStatement` passes null for both dates. The `Object` overload of `showStatement` passes the code as the name with id 0, so the account id is lost whenever the caller has only a code.

The fix is to send the request and let the reply open the window. `PeriodRequest` now extends `PrintParams`, and AccountStatement reads its party name, party id, title and dates from it. `setOldName` no longer exists, so the old fill will not compile anyway. I fill `setPartyName`, `setPartyId` and `setTitle(type)` along with the dates, keep the module name "FIN", and pass it to `ClientDataCache.submitRequest`. The reply, an `ItemRateResponse`, is expected to open the window in `FinanceMessageHandler2.handleReportResponse`. I want to check that this handler exists and handles statements. I keep returning 1, but the javadoc should now say the statement was asked, not that a window opened.

I could have kept building the window locally and only corrected the fields, but then there is still no data. Asking once and opening on the reply also matches how the item track already works with `ItemTrackRequest`. `StmtOfAccount` changes in the same spirit: it now goes through the period dialog instead of opening a bare window.

For the account list, the period should be the financial year so far, so I take `getFromDate()` and `getCurrentDate()` from the cache. In the `Object` overload I resolve the key two ways, so both the group balance and AccountStatement's Refresh end up with a real id. First I try `findLedger` by name. If that fails, I scan `getLedgerAccountsById()` for a `LedgerAccount` whose `getAccountCode()` matches as a string. When an account is found I send its `getName()` and id. When none is found I fall back to the raw key with id 0, the same as today. The scan has no break, so if two ledgers share a code the last one wins; I probably don't need to care. The long-id overload still looks up the name through `getAccountName()`, and I leave that as it is.

AccountStatement calls this class through short names: a static accessor for the instance, and a four-argument refresh that takes the account name, the dates and a type object. I add both. The refresh method forwards to `showStatement`, passing null through when the type is null. Otherwise it uses the type's `toString`. `PeriodRequest` gains the matching short accessors on its side. The class comment needs rewriting to describe the request/reply flow.

A test should log in with a known financial year and register a debtor ledger by id and name. It should then call the account-list entry point and check what is sent: a `PeriodRequest` with the ledger's name and id, title "A", and the session's from and current dates. A second case should pass a ledger's account code through `showStatement` and check that it resolves to that ledger's id. A last case should feed an `ItemRateResponse` "A" reply and check that the "Account Statement" window opens with the rows and title.